On a device whose language is French, the date difference calculator does not give a reliable result. The default dates and picked dates are written with French month abbreviations that may not parse back. Opening the screen should show "0 Years, 0 Months, 0 Days", and picking dates should give the correct difference whatever the device locale.

Right now the date text is built with `SimpleDateFormat("dd - MMM - yyyy")` and the default locale. This happens in `DateUtils.getCurrentDate`, in the activity's date-picker callback, and in the formatter `getDateDifference` uses to parse. So the TextView holds localized month abbreviations, and `showDifference` hands that text back to be parsed. Round-tripping French abbreviations such as "janv." through `SimpleDateFormat` is fragile, and the difference can come out wrong or empty. I could keep `Calendar` values instead of reparsing labels, but the whole flow passes text. Pinning `Locale.US` at all three places is the smallest consistent fix. Every site must agree, or parsing breaks again. The catch is that the labels now show English month names even on French devices.

The test should set `Locale.FRANCE` before opening the activity. It should then assert the initial difference is "\n0 Years, 0 Months, 0 Days" rather than comparing `tvToDate` to `getCurrentDate`, which would pass trivially whatever the locale. That drops the `DateUtils` import. Picking 2020-01-10 and 2021-03-13 should still give "1 Years, 2 Months, 3 Days". Changing the default locale may leak into other tests, so whether it gets restored needs a look.